In the file transfer list editor, if building the transfer list fails during a save, the save quietly stops. The window is left disabled, and the unsaved edits are no longer tracked, so closing the editor gives no warning. A failed save should leave the editor usable and still treat the edits as unsaved.

Right now the save handler calls disableGUI(true) and clears editpending before it calls fileTransfer.createTransferList on the multi-list box contents. If that returns null, the handler logs a trace message when the trace level is 3 or higher and then returns. Two things go wrong on that early return. The GUI stays disabled, because nothing re-enables it. The pending-edit flag is already false, so the user's unsaved changes are treated as saved, and a later close won't warn.

The fix is to re-enable the GUI with disableGUI(false) before that return. I also want to move the editpending=false assignment to after the null check, so the flag is only cleared once we know a list exists to save. It still gets cleared before the save thread runs, which keeps the behaviour the comment describes: closing during a save doesn't warn. I'm not changing anything else.

A test should force createTransferList to return null. It should then check that the GUI is enabled again and that editpending is still true. A second case should check that a normal save still clears the flag.